The short-video detail fragment no longer builds against `VideoScrollViewContainer.ScrollListener`. The listener's callbacks are now named `onSnapToDefault`, `onSnapToTop` and `onSnapToBottom`, but the fragment still overrides the old `onScrollTo…` names. It should compile again and keep its current snap behaviour.

In `ShortVideoDetailTransformFragment`, the anonymous `ScrollListener` passed to `scrollContainer.setListener` overrides `onScrollToDefault`, `onScrollToTop` and `onScrollToBottom`. The default and top cases call `doScrollWebViewAnim` with their start and dy. The bottom case first calls `prepareExit`, and per its comment `removeSelf` waits until the slide-down ends. The container's interface now probably declares the snap-named methods instead. If so, every `@Override` here fails and the class is left abstract against the interface. The fix is to rename the three overrides to match. Keeping the old names alongside, or adapting them through a wrapper, would only hide the mismatch, since nothing in this class uses those names on its own.

The method bodies, arguments and animation tags such as "startScrollToDefault" stay as they are. Those strings are only labels, so renaming them is not needed. I still need to check that no other implementer of `ScrollListener` elsewhere uses the old names. A check should confirm that snapping to default, top and bottom still drives the same web-view animation, and that the bottom snap still runs `prepareExit` before the slide-down.